In LoadingManager, layout sizes are written as raw -1, so anyone reading the wrapping and overlay code has to know that -1 means "match parent". Replace these magic numbers with the named framework constant so the intent is obvious and the code stays readable. Behaviour must not change.

LoadingManager wraps a target view in a FrameLayout wrapper. It adds the view back with ViewGroup.LayoutParams(-1, -1). When it puts a status view on top, it sets that view's layoutParams width and height to -1. In both places -1 is the value of MATCH_PARENT, so the literals work, but a reader has to remember that mapping. The same kind of cleanup is under way in neighbouring classes, such as DefaultStatusView's LinearLayout params and a few colour and SDK-version literals, so this file should match them.

I will import ViewGroup.LayoutParams.MATCH_PARENT and use it in both places. It compiles to the same value, so measuring and layout stay the same, and the elevation trick on the overlay is untouched. There is no new logic to test. The existing behaviour, where the wrapped content and the overlay both fill the wrapper, is what any check should still confirm.